In the outgoing ticket list, rows sometimes show the wrong status badge or a leftover duration line. When you scroll, a row can show "completed" and "waiting" at the same time, or a duration that belongs to another ticket. Each row should show only its own ticket's status and duration.

TicketOut binds its data into a ViewHolder that the list recycles. When the submit-time branch runs, it fills tv_dateticketduration. But nothing hides lv_dateticketduration when that branch is skipped. So a recycled holder keeps the duration row from whatever ticket it showed before. The status badges have the same problem. The t_status chain ("9" completed, "15" waiting, and probably a fallback for incomplete) only ever sets one of mCompleteStatus, mWaitingstatus or mInCompleteStatus to VISIBLE. It never hides the other two, so badges pile up as holders get reused.

The fix is to give every bind path an explicit state. I'll add an else that sets lv_dateticketduration to GONE. I'd expect the true branch to already make that row visible, but I need to check, or a hidden row will stay hidden for good. Before the status chain, I'll reset all three badges to GONE, so exactly one or none ends up visible. I could add a GONE call in each branch instead, but a single reset up front is simpler. A test should bind a completed ticket and then a waiting ticket to the same holder, and check that only the waiting badge is visible. It should also check that a ticket without a duration leaves that row hidden.